Every line written by the file logging tree reports the same class, method, file and line, and it is not the place where the log call was made. The log file should show the real caller of each Timber call so that log entries can be traced back to their source.

Right now the method that builds the log prefix reads Thread.currentThread().stackTrace and takes the element at size - 1, which is the bottom of the stack. That is the thread's entry point, probably a looper or thread start method, not the code that called Timber. So every entry gets the same useless origin. It also calls currentThread().stackTrace five times and builds the whole array each time.

I'll capture the stack once with Throwable().stackTrace and take the first frame whose className starts with neither FileLoggingTree's nor Timber's class name. That skips this tree's own frames and Timber's dispatch frames. Using startsWith also drops nested and companion classes such as Timber$Forest. If no frame matches, I return result unchanged, as the old empty-stack check did. The simple-name trimming that follows stays as it is. A test should log from a known method and assert that the prefix holds that class, method and line number.